The helper that opens the app and taps a main tab by its title is flaky. Once MainActivity appears, it waits a fixed time, searches for the tab once, and fails with "no tab <title>" if the tab isn't there yet. The tab list comes from the server and can show up later than that. The helper should keep waiting for the tab to appear for a reasonable time before giving up, so tests stop failing on slow loads.

Right now, after `follow(10000)` returns the MainActivity, the method calls `until(() -> false, 1500)`. That is a plain 1.5-second sleep, because the condition never becomes true. It then runs `findViewsWithText` for the title exactly once and walks up from each match until it finds a view whose tag is a `MainTabItemView`. It clicks the first such view, or throws the AssertionError. The tabs are built from a server response, so on a slow response the search runs before they exist. Making the fixed sleep longer would only make every run slower and still race.

I want to move the search itself into the `until` predicate, with a 10000 bound, so it returns as soon as a tab view is found. Since `until` returns a boolean, I'll throw the same "no tab " + title AssertionError when it comes back false. The lambda can't assign to a local, so a one-element array holds the match. I keep only the first hit, so the behaviour stays like the old first-match click. I click outside the predicate so the click happens only once, after polling has stopped. I should probably check whether `until` runs its predicate on the main thread, because the lambda walks the view hierarchy. A test should check that a tab which appears late still gets clicked, and that a missing title still throws.